The PK screen's binding exposes its tab indicator and pager under the generic field names `indicator` and `viewPager`. These names say nothing about which screen they belong to. Related activity bindings are being moved to screen-prefixed names, so this one should match the same naming scheme and stay easy to tell apart when read or searched.

ActivityPkNewBinding now declares three @NonNull final fields: `indicator` (MagicIndicator), `viewPager` (ViewPager2) and `topBar` (QMUITopBarLayout). Each is assigned once in the constructor from a positional argument. The wallet, noble record, store bag and other bindings are being renamed to screen-prefixed names such as `acWalletIndicator` and `acWalletVp2`. I want the PK binding to follow that pattern, so its fields become `acPkNewIndicator` and `acPkNewVp2`.

`topBar` keeps its name. I leave the constructor parameter names as `indicator` and `viewPager` because only the public fields are part of the API. The argument order also stays unchanged, so any subclass that calls this constructor should still compile. Any code that reads `binding.indicator` or `binding.viewPager` for the PK screen will break, so those call sites still need a search and update, and probably the layout ids too if the binding is regenerated from them. The main check is that the project compiles and the PK screen's tabs and pager still bind to each other.